The view-binding classes, VerticalEventBinding among them, find child views through an unclear helper, w_2.f, from an odd package named p. This makes the lookups hard to read and ties the bindings to a helper whose contract nobody can see at a glance. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary generated bindings and behave the same way.

Today VerticalEventBinding imports p.w_2 and calls w_2.f(i, inflate) in each inflater to find the RecyclerView, the AppCompatTextView and the follow TextView. The result is cast, and a null result means the id is missing. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the usual convention. ViewBindings.findChildViewById(root, id) from androidx.viewbinding does the same job and is the common form. The other bindings, MemberEquityGroupBinding and FavoriteLikeBinding, move to it too, so they stay consistent. I keep the explicit casts and the null checks as they are, so the missing-id branches don't change. I also leave the variant numbers and the constructors alone.

The part that needs care is the argument order. Each call has to swap to (inflate, i) so the id and the root aren't mixed up. I should also check that nothing else in the project still uses w_2 before deciding whether the helper can go. A test should inflate item_event_vertical_view and confirm that recyclerView and the title view are bound to the right children. It should also confirm that the follow_text path still returns a non-null text view.